The banner palette supplier in the quote renderer no longer matches what its caller and its completion handler expect. Its caller now hands it a nullable action listener, nullable enum values and a user holder typed as nullable `UserUsa`. The share completion handler takes different parameter names. The palette builder is referenced under a name that doesn't resolve. The supplier needs to line up with these so the banner path builds and still hands the loaded bitmap's palette to the share handler.

Right now `BannerBitmapTaskSupplier` declares a non-null `QuoteActionListener`, concrete `GroupE` and `ProfileType` types, and a wildcard `Ref.ObjectRef<*>`. It builds the palette through a `PaletteBuilder` name. It passes `adapter`, `clickListener`, `sourceType` and `editMode` by name into `PhotoShareCompletionHandler`. The callback that creates it, `QuoteBitmapUserFlaggedCallback`, now passes nullable `AppEnums` values, a nullable listener and `Ref.ObjectRef<UserUsa?>`. So the constructor types have to widen to match. The user ref should be typed `UserUsa?` rather than kept as a wildcard, so the handler receives a concrete type. I'll import `Palette` and call `Palette.Builder(it).generate`, which is the androidx API.

The share handler's named parameters are probably `presenter`, `callback`, `editMode` and `shareMode`; that still needs a look in the handler itself. The mapping is easy to get wrong. `sourceType` goes into the handler's `editMode` and this class's `editMode` goes into `shareMode`. That mirrors `PhotoEditCompletionHandler`, where `editMode` is the list-type value and `shareMode` the profile-type value. The existing behaviour stays: a null bitmap returns null and queues no task, and the handler gets the non-null bitmap. A test should pin down that null result. It should also check that the two enum values land in the right handler slots, since swapping them would compile silently now that both are `AppEnums?`.